When saving a task template, the "at least two detail items" rule (message "表单明细不能少于两项") is only checked if the detail checkbox was ticked during the current session. Editing an existing template with detail rows skips the check entirely. Also, unticking the box still saves detail fields. The rule should apply whenever detail is enabled, and detail fields should not be saved when it is off.

Right now the save path gates the two-item minimum on `!isCanShow`. The comment says that flag only turns false once the user ticks the detail checkbox in this session. So a template opened with detail rows already loaded never gets validated, and the user can delete rows down to one and still save. Separately, `setDetailFields(detailFields)` runs unconditionally, so the collected rows go to the server even when `app_cb_info` is unticked. I'll key both decisions on `app_cb_info.isChecked()`, the actual current state, rather than on a session flag whose meaning is tied to UI history. When the box is unchecked I send null detail fields.

`isCanShow` may still drive other UI behaviour. That needs a look, but I'm leaving it alone here. Tests should cover these cases:
- an existing template edited down to one detail row with the box ticked is rejected;
- a new template with two rows passes;
- saving with the box unticked sends null detail fields even if rows exist.